The settings screen crashes when the notification sound saved in user preferences can no longer be resolved to a ringtone, for example after the sound file was deleted. The screen should open normally and show the default-sound label instead of failing.

Today, when userPreferences.getNotifSoundUri() is non-null, SettingsFragment parses it and calls RingtoneManager.getRingtone, then calls getTitle on the result in one chained expression. RingtoneManager.getRingtone can return null when the URI does not resolve to a playable sound. A sound removed after the user picked it is a probable case. In that situation the chained call throws a NullPointerException while the summary is being built. The fix is to hold the Ringtone in a local variable and fall back to R.string.pref_notification_sound_choice_default when it is null. That is the same label the null-URI branch already uses, so the user sees something consistent.

I'm not clearing the stale URI from preferences here. That would change stored state as a side effect of rendering a summary. The null check is enough to stop the crash. A test should stub a URI that yields no ringtone and assert that the default label is shown. It should also check that a valid URI still shows that ringtone's title.